The statistics fetch in FetchStatisticalModel reports success before the UI-thread runner has actually run, so a value the runner sets is never seen and the result should have become loading. The posted result should reflect what the runner decided.

Right now FetchStatisticalModel calls getBbStatistics, creates an empty Ref.ObjectRef holder and posts a UiTaskRunner to the main looper. Then it immediately posts to liveDataD, choosing success when s.element is null and loading otherwise. Handler.post only queues the runner. Unless the main looper happens to run the runner before the check, the holder is still empty when it is checked. In practice that means the result is always success, and the loading branch is dead.

My fix is to do the check inside the posted block. The block runs UiTaskRunner(s, 0, tryResponseCall).run() and only then posts to liveDataD, so the check runs on the main looper after the runner has filled or left the holder. I could block the coroutine until the runner finishes, but that is heavier, and postValue already works from any thread.

The catch branch still only covers the API call itself. Exceptions thrown inside the posted block now happen later on the main thread, outside the catch, so they no longer become Resource.error. The flag read on tryResponseCall.success stays the same.

A test should pin down two things with a looper-controlled handler: a runner that sets the holder gives loading, and one that leaves it null gives success.